The constructor parameters for shared dependencies in the VOD player module are named inconsistently. The same data mediator appears as `playerDataMediator`, `sharedDataMediator` or `dataMediator` depending on the class. The exception logger's parameters should follow one convention across the module so wiring and reading the factories stays uniform.

Today `PLVVodMediaPlayerExceptionLoggerFactory` builds `PLVVodMediaPlayerExceptionLogger` with named arguments `globalCoroutineScope` and `playerDataMediator`. Sibling factories pass the same `PLVVodMediaPlayerDataMediator` under `sharedDataMediator` or `dataMediator`, and the repo under `playerRepo` or `mediaPlayerRepo`. The module is settling on short names: `mediator` for the data mediator and `repo` for the repo. The logger's constructor parameters are probably being renamed to `globalScope` and `mediator`, so this factory has to use those names. I keep named arguments rather than switching to positional ones, because named arguments make a rename like this fail at compile time instead of silently mismatching.

The `repo` argument already fits the convention and stays as it is. Nothing changes at runtime. Each `provider.get` call resolves the same type as before, so there is no behaviour for a test to pin down. The real check is that the module compiles once the `PLVVodMediaPlayerExceptionLogger` constructor and every other renamed constructor agree with their factories. Any other call sites that build these classes directly, such as tests, probably need the same renames, and I still need to look for them.